Several classes around the volatility chart have names that do not say what they do: listeners named like panels or hosts, and a dataset type for the highlighted skew value. These should be renamed so the chart code reads clearly, with no change in behaviour.

VolChart reaches into its dataset in two places by casting getDataset() to HighlightedSkewView. The first is in the wheel handler during a drag, where it reads getHighlightValue(), steps it by inc times getUnitsToScroll(), and passes it to setSelectedVol. The second is in setWheelIncrement, where it calls setDecimals before dialog.setMouseStep. That type is being renamed to HighlightPainter as part of the wider naming cleanup, so both casts and the comment above the drag branch have to follow, or this file stops compiling.

I could change getDataset()'s return type to drop the casts, but that is a larger change than a pure rename. The cast still fails at runtime if the dataset is some other type. That stays as it is. VolComponent's method becomes setPrecision, but it still calls definedPut.setWheelIncrement, so VolChart keeps that method's name.

A test should check that the wheel still shifts the highlighted value during a drag and that setWheelIncrement still sets both the decimals and the mouse step.